The SOAP data classes, TimeSpan among them, are written against base types and helpers with unclear short names such as a_2, g_2, k_2, l_2 and m, with members like f, n, k, l and o. Reading or reviewing any of these classes means guessing what each one is: the base object, the serializable contract, the property descriptor, the request, or the null marker. Every model class should refer to these through descriptive names so the code reads on its own. Runtime behaviour must not change.

Today TimeSpan extends a_2 and implements g_2. Its loadProperty takes a k_2 and an l_2, calls requireNonNull on the k_2, and consumes nothing. getPropertyInfo is empty. loadFromSoap returns early on a null response. Otherwise it casts to a_2, stores that object as the source before looping, and, when it is an l_2, walks getPropertyCount entries through f(i). None of this is wrong. The problem is only that the type and member names say nothing about their roles.

These types are shared by every model class, including UserManagementOptions, CountryStateInfo and TimePeriodInfo. So the renaming has to land across all of them in one step, or nothing compiles. I map a_2 to ShimmerSetupCallback, g_2 to SoapSerializable, k_2 to PropertyInfo, l_2 to SoapRequest and m to NullValue. The accessor f becomes getPropertyInfoAt. The field n becomes value, k becomes name, l becomes namespace and o becomes type. The type constants get readable names as well. I could add thin wrapper classes that extend the old types, but that leaves two names for one concept. Renaming directly in the soap package is cleaner. The remaining model classes also need a look so none still import from ov.

Behaviour has to stay identical, so tests should pin down the current contract. A null response leaves the source null. The source is recorded even when a child property throws partway through the loop. A non-request object skips the loop. loadProperty throws NullPointerException on a null pi. getPropertyInfo leaves info untouched. Beyond that, a clean compile of all dependent classes is the main check.